The clipboard copy and paste helpers look up the system clipboard with a bare "clipboard" string literal. It works today but is fragile and unclear. Both should fetch the clipboard service by the framework's named constant, with copy and paste behaving exactly as before.

Today clipboardCopy and clipboardPaste each run a Runnable that calls activity.getSystemService("clipboard"). The result is cast to ClipboardManager and then used to set or read a ClipData. The literal happens to match the service name Android uses. But a hard-coded string is easy to mistype, hides intent, and gets flagged by lint. Context.CLIPBOARD_SERVICE is the documented way to name this service and resolves to the same value, so nothing changes at runtime. I'm keeping getSystemService with the cast rather than switching to the typed getSystemService(Class) overload, because that overload needs a newer API level and this change shouldn't touch the min SDK.

To use the constant I have to import android.content.Context. The null check on cmb, the label DBClipboardLabel, and the paste read path all stay as they are. A quick test should copy a string and paste it back, and confirm the same text comes back.